The playback service has three problems. When audio focus is lost or regained, playback pauses or resumes, but the ongoing notification keeps showing the old state until something else refreshes it. When the service is destroyed, the media session stays alive. When the player hits an error, the screen should get exactly one player_error notice, tied to the shutdown, instead of a broadcast sent separately after the service has already been torn down. The notification should always show the real state, and nothing should outlive the service.

Today the focus listener calls setPlayWhenReady on gain and on the two loss branches, then broadcasts player_play or player_pause to the app. It never republishes the foreground notification, so the notification probably still shows play after a call pauses us, or pause after we resume. I'll call startForeground(33, buildNotification()) right after each setPlayWhenReady. buildNotification presumably reads the player's current state, so it has to run after the state change. Reusing startForeground with the same ID 33 replaces the existing notification and keeps the service in the foreground while paused, rather than going through a separate notify path. On gain this happens whatever resumeOnFocusGain is, so even a gain that doesn't resume refreshes the notification.

In onPlayerError the code calls releasePlayer(3), which stops the foreground state and the service, and only then builds and sends player_error. Sending after the stop is fragile, and the error signal belongs with the mode-3 shutdown. I'll drop the separate broadcast and let mode 3 be where player_error is sent, and I'll update the comment to match. I still need to check that releasePlayer's mode-3 branch actually sends it, with the same package, so the app doesn't lose the message or get it twice.

The service has no onDestroy, so mediaSession is never released. I'll add one that releases it before super.onDestroy(). I should check that mediaSession is always set by the time onDestroy can run. Tests should check that onDestroy releases the session, that an error produces exactly one player_error, and that each focus change reposts notification 33 showing the new state.